BookStoreActivity in the chemistry bookstore module no longer compiles against the current BaseActivity. Its layout, head-view and EventBus settings are written as property overrides, but BaseActivity now expects overridable functions. The activity should build again and behave as before: same book store layout, no head view, and EventBus registration kept on so onMsgEvent still gets EventMsg posts.

Right now the activity overrides layoutResId, isNeedHeadView and isRegisterEventBus as vals with getters, returning MathR.layout.activity_book_store, false and true. The sibling BookStoreActivity in the other module overrides getLayoutResId(), isRegisterEventBus() and isNeedHeadView() as functions on a non-generic BaseActivity. So the base contract is probably function-based, and Kotlin won't let a property override a function. I'll turn the three into function overrides with the same return values. That changes only the form, not the behaviour. isRegisterEventBus has to keep returning true, as its comment says. This file also imports com.xh.abrustu.chemistry.R as plain R, while the layout already comes through the MathR alias. The other BookStoreActivity resolves R.layout.activity_book_store and R.id.layout_drawer_content_filter, which suggests these resources live in the math package.

I'll point the plain R import at com.xh.abrustu.math.R. The MathR alias then names the same class, which is redundant but harmless. Any other R.id references further down need a look to make sure they resolve in math's R. SelectionsCallback and HomeworkHeadView also changed shape elsewhere, so any uses of them in this file probably need checking too. A quick instrumentation check should confirm three things: the activity inflates activity_book_store, it shows no head view, and it still receives EventMsg events.